The payment information card composables look up design tokens from two places at once. Typography and spacing come from FairTheme, while secondary text colour and the card corner radius come from a separate FairStyle object. Other UI components also draw on several parallel token holders. The wanted outcome is for every colour, shape, spacing and typography value here to come from the single FairTheme entry point. That gives components one source of truth for the design system and lets the older token holders eventually be retired.

Today NoPaymentTypeHint, PaymentTypeBankAccount and PaymentTypePaypal read textSecondary from FairStyle.colors. PaymentInformationCard clips its frame with RoundedCornerShape(FairStyle.radii.card). In the same file, typography and spacing already come from FairTheme. So the file imports both FairStyle and FairTheme only because tokens are split across two objects. The same split shows up elsewhere: the dialog code uses FairThemeTokens and FairThemeSpacing, and the selection card uses FairCorners. The point is to collapse all of these onto FairTheme.

I map each reference straight across. FairStyle.colors.textSecondary becomes FairTheme.colors.textSecondary, and FairStyle.radii.card becomes FairTheme.shapes.card. After that the FairStyle import is unused and goes away. I could keep FairStyle as an alias that forwards to FairTheme, but that keeps two names for one thing, which is the problem I'm trying to remove. A direct replacement is clearer. I should check that FairTheme actually exposes shapes.card and colors.textSecondary with the same values. If not, the card corners or the hint text colour would shift visually without any error. The other files being migrated with this (dialogs, selection card, progress dialog) need the same check for their corner and spacing names.

Nothing about behaviour should change. The null-state early exit, the test tags and the click-label logic stay as they are. A test should confirm that the "payment info card" node still renders with the same shape, and that the hint title and text still use the secondary text colour. A screenshot comparison before and after would be the most direct way to pin that down.